The audio function screen swaps its ear-sound and merge-channel panels using fragment transaction calls with opaque one-letter names such as p, b, y and j. Nobody can tell from reading it which fragments are hidden, added or shown, or how the transaction is committed. The same pattern appears in the audio effect and multi-audio screens. The panel-switching code should read in terms of the standard fragment transaction operations, and the switching behaviour should stay the same.

Right now removeCurrentFragment calls p on the current fragment. The switch branches call b with R.id.activity_audio_choose_content when earSoundFragment or mergeChannelFragment is first created, and y when they already exist. The method then finishes with j. From how they are used, these read as hide, add, show and commit-allowing-state-loss. The old fragment is hidden, never removed, and the fragments are cached in fields and brought back with show, so each keeps its state across tab switches. I'm swapping in the named methods: hide, add, show and commitAllowingStateLoss. Picking replace or plain commit instead would change what happens. replace would destroy the cached fragments. commit could throw if a switch lands after the state has been saved, which the lenient commit avoids.

The same renaming is needed in AudioEffectActivity for the reverb, equalizer, chorus, bass and treble cases. In MultiAudioActivity, m().r().j() becomes beginTransaction().remove().commitAllowingStateLoss(), and tab.i() becomes getText(). Other files probably use the same opaque calls and still need checking. The null check on currentFragment stays, so the first selection hides nothing. A test should select each panel, switch away and back, and check two things: the same instance is shown rather than a new one, and exactly one fragment is visible in the container.